The user-league service response decodes its payload as the general league message, but the service probably sends only an operation status and a league end time. Callers should get a response typed for that payload, so they can read the status and end time directly.

Today IUserLeagueResponse extends ProtoParcelable<LeagueData>, and parseMessage builds a new LeagueData for each buffer and merges the bytes into it. The reply to this call probably carries a status at field 1 and an int64 end time at field 2. LeagueData is likely shaped for other league data, so those fields would end up unread or misread. I could add the two fields to LeagueData instead, but LeagueData is probably used elsewhere for a different purpose, and mixing the layouts risks field-number clashes. A separate LeagueInfoData message, holding OperationStatus status and long endTime with has-flags, keeps each wire layout honest.

I keep one fresh instance per buffer so that parses never merge into each other, and the comment changes with it. Changing the generic parameter changes what callers get back, so every consumer of IUserLeagueResponse still needs a look. A test should parse bytes holding tags 10 and 16 and check hasStatus, hasEndTime and endTime. It should also check that a second parse does not keep values from the first, and that both fields survive a trip through a Parcel.